Two tests in the home jobs suite start the same way. They wait for the living-room TV device ("客厅电视") on the home screen, go to the running-app pager's second position, find the page that holds this week's list, and wait for its first two games. That is five identical lines per test. The setup should live in one place so both tests read as their actual scenario. A later change to how the play list opens should then need only a single edit, and the two tests should not drift apart.

Right now aPeriodsPlayListAnsweredAfterAnotherPeriodWasChosenIsDropped and anotherDevicesPlayListShowsNoneOfTheFirstDevicesRows each begin with the same sequence. They call waitForText for "客厅电视", then gotoViewRunningAppPager(1), then idle(). Next they use pageOf to find the page containing ll_this_week inside vp_pagers, and waitForRows on lv_running_games for "方块大冒险" and "足球传奇". After that the two tests diverge: the first checks the games seen while the month request waits, and the second taps iv_back. The duplication is pure setup, and the order of its steps matters. The device name must appear before the pager is switched, and idle must run before the page is looked up.

I'll pull the sequence into a private helper that takes the MainActivity and returns the located page, since both tests need that View afterwards. The login stays outside the helper because both tests name `main` themselves. I'll keep the helper near pageOf, which it depends on. It isn't static, because waitForText, idle and waitForRows are probably harness instance methods. I'll insert the helper right after the existing doc comment "The page of the pager that holds the view.", so that comment ends up directly above the new method rather than pageOf. The sibling suites are getting similar helpers for repeated setup, so this matches them.

Behaviour has to stay exactly the same. The helper runs the same calls in the same order, and both tests still assert everything they asserted before. The test that throws Exception keeps its signature. No new test is needed; both existing tests must simply still pass, and that confirms the extraction.